The trick list view model takes a constructor dependency named `savedListStateFLow`, with a stray capital L that breaks the usual camelCase style. It is an easy name to mistype or miss when searching, and it makes the code look sloppy. The property should be spelled consistently as `savedListStateFlow`, with no change in behaviour.

In `TrickListViewModel` the injected `SavedListStateFlow` is held in a private constructor property named `savedListStateFLow`. It is used in two places, both for `TrickListMode.SavedList`. One is the header flow, built from `flowFor(mode.id())` and then `stateIn` on `viewModelScope`. The other is the list flow, where `transformLatest` over `preferenceRepository.viewModeFlow()` emits `flowFor(viewMode, mode.id())`. The name sits oddly next to `categoryStateFlow` and `doneTricksStateFlow`, and someone searching for `savedListStateFlow` would not find it.

I'll rename the property and both of its uses in one go so the file still compiles. It is a private constructor property on an `@AssistedInject` class, and injection goes by type. Because of that, the assisted factory and the DI graph should probably not need any edits, though it is worth a quick check that nothing else refers to the old spelling. Nothing changes at runtime, so no new test is needed. The existing tests for saved-list mode should pass without changes.